The activity that saves basic-data follow-up entries keeps two background save jobs, one for education history and one for project history, in fields named `task` and `task2`. These names don't say which job is which, so the save logic is easy to misread. Rename the fields so each says what it saves. Behaviour must not change.

In the save click handler, `flag` picks the branch: 0 saves education history, 1 saves project history, as the field comment says. The education branch cancels any running `SaveEduTask` stored in `task`, then creates and runs a new one. The project branch does the same with a `saveTask` stored in `task2`. The generic names make it unclear which async job each field holds, especially because the project task's class is just `saveTask`. I'm renaming the fields to `eduTask` and `proTask`, which matches the existing `pro_` prefix used for the project fields. I'm leaving the `saveTask` class name alone to keep the change small.

This is a pure rename. The null check, `cancel(true)`, re-creation and `execute()` order stay exactly as they are. I still need to search the rest of the class for other uses of `task` and `task2`, for example cancellation in `onDestroy` or checks inside the task classes, and rename those too, otherwise the build breaks. No new test is needed beyond confirming it compiles and both save paths still fire once per click.